When the order ticket is reused or resumed, the confirmation screen can still show the previous order, position and account balance, and its confirm button may not match the current buy or sell side. The confirmation screen should start empty until the new order arrives, with the button matching the current side.

Right now the confirmation fragment keeps its fields (order, positionInfo, accountInfo), its sections list and the adapter's extraItems from the last time it was filled. OrderTicketFragment tries to clear some of these by hand, but that only nulls the fields. The sections and extra adapter rows stay on screen, and the button is not set up again for isBuy. I want the fragment to own its own reset. So I'll give it a public method that nulls the three fields, clears sections, clears adapter.extraItems under the same lock the adapter uses, then calls pushToAdapter and setupConfirmButton.

adapter can be null if the view hasn't been created yet, so I guard it. I still need to check that pushToAdapter and setupConfirmButton can handle a fragment whose view isn't created. OrderTicketFragment should probably call this method instead of setting the fields directly. A test should check that after a reset the table has no rows and the button matches the current isBuy, including when isBuy has flipped since the last order.